The feed presenter still builds on RxJava 2's Single and Disposable, while the repositories and sibling presenters it works with use RxJava 3. The two don't mix, so it can't be fed RxJava 3 sources. It should use RxJava 3 throughout and behave as before.

This presenter keeps several optional Single sources that stay null until assigned. Each is subscribed in onResume and held as a Disposable. Those types come from the io.reactivex packages, and the scheduler helper is imported as observeSafely from app.notification2. The other presenters (FeedSectionPresenter, FollowUserPresenter, the message presenter) and the repository layer are moving to io.reactivex.rxjava3. A Single from RewardMessageRepository or MessageFacade is therefore a different type from what this file expects. I swap the Single and Disposable imports to rxjava3.core and rxjava3.disposables. The usage and disposal semantics carry over unchanged.

The helper that applies schedulers to RxJava 3 types is probably applySchedulers in app.notification2. I import it under the alias observeSafely so the existing call sites stay untouched. That keeps the change small compared with renaming every call, though the alias is slightly less obvious to readers. I still need to check that applySchedulers accepts the same receiver and returns a type that subscribeWith accepts. A test should pin down three things: sources subscribe in onResume, null sources are skipped, and Disposables are disposed as before.